In the student wrong-question list, scrolling to the bottom can start several page requests at once. The scroll listener fires again before the previous page has arrived, so pages get skipped or appended twice. A failed request also leaves the page counter ahead, so the next load skips that page. Only one page load should run at a time, and a failed request should be retried from the same page.

Right now the scroll listener checks three things: the list is idle, the last visible position is the final item, and loadMore is true. If all hold, it increments page and calls presenter.getWrongQuestion. Nothing records that a request is already in flight. The list can go idle at the bottom again before loadQuestion runs, and each time page is bumped and another request goes out. The initial request from the setup code has the same gap: a scroll during that first load can fire a second request. When a request fails, showError only shows a toast. page stays incremented, so the next successful scroll asks for page+1 and the failed page is never fetched.

I'll add a loading flag. It gets set right before each presenter call, both the initial one and the scroll one, and the scroll condition requires it to be false. loadQuestion clears it at the top, before any parsing, so a failure inside the try block can't leave it stuck. showError clears it and decrements page, but only when loading is true. That guard keeps errors from the presenter that aren't tied to a page request from moving the counter. I'm not deriving in-flight state from loadMore, because loadMore means "more data exists," not "request pending." A test should check that repeated idle-at-bottom events before a response send exactly one request. It should also check that an error followed by a scroll asks for the same page again.